The static entry points and argument setup in LifeWayAnalysisActivity use unclear local names such as paramContext, paramOnAnalysisNotifyLitener, local_intent and localIntent. These read poorly and match neither the rest of the codebase nor ordinary Java naming. Rename them to plain, descriptive names so the launch and intent-reading code is easier to follow and maintain. Behaviour must stay exactly the same. That covers the intent extras, the flags and the listener assignment, so existing callers and notification paths keep working unchanged.

Today the two enter overloads, getNotifyIntent and initArguments all work, but their parameter and local names are noisy. paramContext, paramOnAnalysisNotifyLitener, local_intent and localIntent carry prefixes that add nothing, and one uses snake_case, which is out of step with Java style. I want context, listener and intent throughout. The one-argument enter still forwards false and null. The three-argument enter still assigns notifyListener, puts the "isFromAnalysisMain" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. getNotifyIntent still builds an intent with only the class and NEW_TASK flag. initArguments still reads the boolean extra with a false default.

I keep this to renaming only. I deliberately leave the misspelled OnAnalysisNotifyLitener type and the "isFromAnalysisMain" key alone. Renaming the type would ripple into its implementers, and changing the key would break whoever reads or writes that extra. Parameter names are not part of the call signature, so callers of enter and getNotifyIntent need no edits. Inside enter the local intent name doesn't collide with anything, because the parameters are now context and listener. In initArguments the local intent also doesn't shadow a field as far as I can tell, though a quick look at the class fields is worth it. The existing comments about the null listener and the missing extra stay accurate.

No new behaviour means no new test is strictly required. If there is coverage, it should confirm that enter still delivers isFromAnalysisMain to initArguments, and that getNotifyIntent still yields fromAnalysisMain false.